The quote-update switch in IndexItemView is hard to read and review because its locals carry meaningless names like s, s1 through s6, double1 and double2. IndexValueUpdater has the same problem in its constructor parameters and in run(), where it copies its own fields into throwaway locals before using them. This makes it easy to pass the previous close and the net change in the wrong order without anyone noticing. The goal is descriptive names throughout both classes, with no change at all to what gets formatted, how it is styled, or which view receives it.

In IndexItemView the switch on appsettingkey.ordinal() formats one quote field per case and posts it to a view. Ordinal 195 posts longName, 202 posts tradeDate, 258 posts value and 384 posts afeFundFlow. Ordinals 230 and 231 share a branch that formats nominal, netChg and pctChg, then hands them with nominalPrevChg and netChg to an IndexValueUpdater that runs on the UI thread. Every local except indexvalueupdater is called s-something or double-something. The constructor's positional order (nominal text, prev change, change text, net change, pct text) is the only hint about which Double is which, and that order is easy to get wrong.

I am renaming rather than restructuring. In each case I name the local after what it holds: longName, tradeDate, valueText, fundFlowText, nominalText, changeText, pctText, netChg and prevChg. I am also building the IndexValueUpdater inline inside runOnUiThread instead of through a one-use local. I considered going further and folding the three formatting calls into a helper. I decided against it because each case passes a different QuoteField, CellStyle and boolean, so the explicit calls stay clearer. The argument order must not change. prevChg, taken from nominalPrevChg, goes in the third position, and netChg goes in the fifth. The QuoteField constants, the 0x80000000 argument, the CellStyle values and the true/false flags all stay exactly as they are.

IndexValueUpdater changes alongside this. Its constructor parameters take the field names (owner, nominalText, prevClose, changeText, changeValue, pctText) and are assigned through this. In run() I drop the copies into locals and call owner.postMessageFull directly. Only the indexitemviews local remains, because it is used three times. The styling stays the same. The nominal uses StylePrevUpDown coloured by prevClose, while change and percent change both use StyleUpDown coloured by changeValue. The existing comment says exactly this, so it stays.

There is no new edge case, since the null handling and threading are unchanged. A test should pin down the mapping. For ordinals 230 and 231, the nominal view should receive the formatted nominal styled by nominalPrevChg. The change and percent views should be styled by netChg. The other cases should still post to longNameView, tradeDateView, valueView and fundFlowView with the same styles and flags.